Two lookup methods in the unidentified-found-person DAO leak database resources. The enquiry listing by registration number opens a connection and never gives it back. The personal-details lookup runs several queries one after another, each on a fresh statement and result set, and never closes any of them or the connection. Under repeated use this can exhaust the connection pool and the open cursors, and the screens that use these lookups then start to fail. Every connection, statement and result set these methods open should be released, on success and on error, with the returned data unchanged.

The enquiry query method declares `psmt` and `result` outside its try, but it declares the `Connection` inside the try from `UnidentifiedFoundPersonDao.getConnection()`. Nothing closes any of the three. The catch only logs the exception and returns whatever is in `arrayList`. Each call therefore holds a connection until something outside the method reclaims it.

The personal-details method is worse. It already keeps `con` and `rs` outside the try. But `psmt` is a local inside the try, and it is reassigned for the relation, gender, national ID type and nationality queries. `rs` is reassigned the same way. After that a second statement, `psmt1`, is prepared for the informer organization. Each reassignment drops the previous statement and result set without closing them. None of the statements, result sets or the connection is released at the end.

In both methods I will use the base class's `releaseJDBCResources(con, rs, stmt)` in a finally block. It matches the rest of the DAO, and try-with-resources fits poorly with one variable reassigned over several queries. For the enquiry method this only means hoisting `con` out of the try, setting it to null, and adding the finally. For the details method I hoist `psmt` and `psmt1` next to `con` and `rs`. Before each new `prepareStatement` I close the current `rs` and `psmt`, so at most one statement and one result set are open at a time.

The helper takes a single statement. In the finally I pass `psmt1` if it was created and otherwise `psmt`. Once `psmt1` exists, `psmt` has already been closed just before it, so nothing is left open. If an exception comes before `psmt1` is prepared, `psmt` is whichever statement is current and gets released. The same happens if `rs.close()` throws before `psmt.close()`. Some objects may be closed twice, for example the last `rs` or `psmt` when preparing `psmt1` fails. JDBC treats closing an already closed statement or result set as a no-op, so that is harmless. I still need to check that `releaseJDBCResources` tolerates nulls, because `con` can be null when `getConnection` fails and the statement or result set can be null when the first prepare or query fails. It probably guards against that, but I want to confirm it. I also need to check whether it returns the connection to a pool or closes it outright, so that callers don't depend on the connection staying open.

The end of the details method has a nested try with its own catch that logs. I add the finally to the outer try so cleanup runs whatever happens inside. Query text, parameter binding and DTO population stay as they are. Only the lifetime of the resources changes, so the returned DTOs should come out identical.

A test should mock the connection, statements and result sets, then verify that every prepared statement and every result set is closed and that the connection is released. It should cover the normal path and a path where one of the middle queries throws. It should also check that the returned list and `personalInfoDto` match what they were before for the same data. A simple regression check is to call both methods more times than the pool size and confirm they keep succeeding.